The Robolectric tests for addresses, coupons and the cart each carry their own copies of the same helpers. These track the screens a test opens and close them afterwards, bring up the activity a screen just started, wait on the main looper for a condition, and collect the visible texts of a screen. The copies already drift apart, and every new test class would add another. I want one shared set of helpers that all these tests use. Collected screen text should also mark where each text begins and ends, so an assertion matches whole texts and not a fragment of a neighbour.

In AddressTest, and the same way in CouponTest and CartTest, there is a static SCREENS list and a screen() method that registers an ActivityController. An @After closeScreens pauses, stops and destroys each controller, ignoring a RuntimeException when a test already destroyed it, then clears the list and settles the host for 300 ms. Each class also has started(), which takes the next started intent from the shadow of the given activity, asserts that it exists and has the expected class, builds and sets up the activity, registers it and settles for 1000 ms. It has until(), which settles in 200 ms steps until a BooleanSupplier holds or eight seconds pass. And it has a recursive texts() that walks visible views and appends every TextView's text followed by '|'. These bodies are copied word for word, apart from which root view shown() starts from.

I'm moving them into a shared testsupport package. A Screens class takes the registry, screen(), started() and until(), plus a closeAll() that the @After methods call. A Views class takes the text walk and returns a string. Each test keeps its own shown() wrappers, because the root differs. AddressTest and CartTest read from R.id.sdk_activity_fragment_container, while CouponTest reads from the window's decor view. Static imports of screen, started and until let the call sites stay as they are. While I'm in Screens I'm also adding a next() helper that looks first at the application's next started intent, since NEW_TASK starts land there, and only then at the activity's. No call site in this file needs it.

I'm not using a shared base class that the tests extend. They already run under HostRunner and have their own @Before setup. Static helpers in a final class are easier to mix into any test without touching its hierarchy.

The registry becomes one static list for every class instead of one per class. That is fine only while every test class still calls closeAll() from its @After. Otherwise controllers from one class would be destroyed later, during another class's teardown. The shared closeAll() should keep the old behaviour: tolerate controllers that are already destroyed, clear the list, and settle afterwards. Imports that are no longer used have to go from each test, such as shadowOf, assertNotNull, BooleanSupplier and ViewGroup. CartTest still uses shadowOf elsewhere, so it keeps that import.

The text format changes as well. With a trailing '|', a key like "林小夏|" also matches any text that merely ends in those characters. Views.texts probably wraps each text as "[text]" instead, so a key bracketed on both sides matches only a whole text. Every expected string in these tests has to be rewritten in that form, for example "[林小夏][13900001234][上海市…1202室]". One edge case needs a look: the wait key for the edited address. Before, "100号|" matched the end of the detail text. As "[100号]" it only matches a text that is exactly "100号". The full-line assertion after it still checks the right thing, but the wait may simply run its eight seconds when no such text exists. A full-text key would be better there.

For verification, the address tests should still pass unchanged in meaning. The list shows the seeded consignee, deleting removes it, and adding or editing saves with the expected toast and fields. The coupon and cart suites should pass with their own rewritten expectations. Running them together in one JVM also checks that screens from one class are closed before the next class starts.